The factory methods in e40 that wrap a handler in an i30 are each pinned to one concrete handler type, and each repeats the same construction. Other parts of the code need to register handlers of other types. I want these methods to accept any handler object and to build it in one consistent way.

Right now e40 has three near-identical paths to an i30. The instance method b takes a qy and returns a singleton set. The static c takes a zt0, and the static d takes an lg. Each one calls new i30(handler, io.a) on its own. The parameter types are the only difference, and they stop callers from passing anything else. The lg import exists only for d. I'm widening all three parameters to Object and sending b and d through c, so that the construction with io.a happens in one place. Once d is rewritten, the lg import is unused and can go.

This relies on the i30 constructor accepting an Object as its first argument. I still need to look at i30 and change it if it doesn't. Callers that pass qy, zt0 or lg should still compile after the widening, but that needs a check across the project. A test should confirm that b, c and d each produce an i30 holding the given handler and io.a. It should also confirm that b returns a set of exactly one element.